The song menu's 查看歌手 and 报告问题 entries have no journey tests. Nothing checks that the artist page offers 专辑, lists that artist's albums and opens an album with its songs. Nothing checks that 报告问题 asks for confirmation and, once confirmed, writes the song to the diagnostic log with a visible acknowledgement. Both flows can break without any test failing.

The J11 song-menu tests start signed in, open 音乐, search for "林间" and long-press "清晨的风" to reach the menu. Two entries are not covered yet. For 查看歌手 I want the whole path driven: tapping it shows "歌手：林间乐队", its 专辑 row leads to "林间乐队 专辑", and the album 夜色 lists its songs. I'll assert on the combined "song - artist" rows, "月光下的小河 - 林间乐队" and "清晨的风 - 林间乐队", checked together inside Ui.waitFor. Checking only the song we started from would pass even if the album view were just echoing that song, so the second title is what shows the album's own track list really loaded. This also depends on the stub catalogue having 夜色 hold both songs by 林间乐队, which I should confirm.

For 报告问题 I want to pin the exact confirmation text, since it tells the user the report goes into the diagnostic log and is sent with the next upload. The test then confirms through the dialog button, which is also labelled 报告问题, so it has to use Ui.tapButton rather than tapRow. Last it waits for the acknowledgement "已记录这首歌的问题，诊断日志上传时会一并发送。". I won't inspect the log file directly, because the user-facing message is the contract. If the app's wording differs from these strings, the test text has to follow the app, not the other way round. Both tests reuse the existing PHONE account setup through Ui.server and StubServer.addUser.